In the reply-rendering code of MySayListAdapter, the branch that shows a plain reply (one not directed at another user) keeps the replier's label in a local variable named `beNickName422`. The name is unclear. It also suggests "the person being replied to", which is the wrong person here. The neighbouring branch uses `beNickName` for that other meaning. I want this branch to read clearly, naming the label for what it is, so future edits to the span ranges are harder to get wrong. Rendering must stay exactly the same.

In the else branch, the code builds a string from `replyListBean.getReplyName()` plus a full-width colon, then appends `replyContent`. It wraps the result in a SpannableString. An AbsoluteSizeSpan of 14 dip covers the whole text. Over the label portion it applies three spans: a UserInfoClickSpan for `replyListBean.getUserId()`, a bold StyleSpan, and a `color_5cc0bd` colour. The remainder gets `color_606060`. Every boundary between the label and the reply text is that label variable's length, and its name `beNickName422` is the only problem. The numeric suffix is meaningless. The "be" prefix mirrors `beNickName` in the other branch, where it means the reply target, but here the text is the replier's own name.

I am renaming the variable to `nickNameLabel` at its declaration and at every use: the content concatenation, the three label spans and the start of the grey span. It has to be a rename only. Merging it with `nickName` from the other branch is not an option, because that one holds just the bare name. In the other branch the label offset is computed as `nickName.length() + 4 + beNickName.length()`. Any arithmetic change in this branch could shift span boundaries. Keeping the string construction identical means the colon stays inside the clickable, bold, teal range, and the grey text starts right after it.

The variable is local to this branch, so nothing outside the method is affected. Before finishing I still want to search the file for any other stray `beNickName422` reference. Behaviour does not change. A useful test checks the TextView's spans for a plain reply. The UserInfoClickSpan, the bold span and the teal colour span should run from 0 to the name's length plus one. The grey span should run from that point to the end. This should also hold for an empty reply body.